The public forum in the community tab is only a placeholder. For users without community access, each feed tab (All, Mine, Trending) shows nothing but the feed's name in the middle of the page. With forum tabs turned off, the single page shows only the words "Public forum". What is wanted is for each page to show the organisation's real forum posts for that feed, loaded from the server. The single untabbed page should show the All feed. Until then the public forum is empty and of no use to members.

Today the pager adapter builds a trivial page for each tab: a centred TextView holding the FEED_TYPE argument. With no titles, that argument is null and the page falls back to the publicforum string. The community tab test checks exactly that text through pageText(), which reads the resumed page's view as a TextView. Nothing is ever fetched, so the feeds are names and not content.

We already have a fragment that loads and lists posts: CourseDiscussionFragment, which fetches an item's discussion and fills discussion_list. I plan to reuse it rather than write a second list page. When it has no ITEM_ID, it will request the organisation's forum path, using the org id from SessionUtility, and pass the feed type as a "feed" parameter. That means load needs to accept params. The adapter will pick the feed by position from a fixed All/Mine/Trending array instead of from the titles. Titles are display text that may be localised, and they are absent when tabs are off. With tabs off, position 0 maps to All, which is what the single page should show.

The test harness needs some care. Loading happens on a background thread, so the test helper has to poll: idle the main looper, sleep briefly, and retry until discussion_list has children. If it never fills, it should fail with a clear message. Authors come from each row's text before the colon. In the app-walking harness, the pager now holds real content on neighbouring pages. Its text dump should skip pages whose left edge isn't at the pager's scroll position. The frame it draws also has to cover the whole window, because a 1×1 canvas probably never lets the pager's scroll advance.

The test should pin down that each feed returns its own set and order of authors. All and Trending share authors but differ in order, and Mine holds only Asha Rao's posts, so switching to tab 1 needs its own check. With tabs off, the test should expect four posts, matching the All feed. These expectations depend on the server fixture data, which still needs a look to confirm.